Several coroutine lambda classes, PhoneUpdateCoroutine among them, override their base-class hooks under the unclear names `a` and `p`. They should use the names that `kotlin.coroutines.jvm.internal.SuspendLambda` is expected to declare: `create` and `invokeSuspend`. Each `@Override` should then match a real base method, and the code should be readable.

PhoneUpdateCoroutine extends SuspendLambda. Its method `a(Object, Continuation)` builds a fresh instance bound to the view model and stores the incoming value. Its method `p(Object)` runs the body: it marks `COROUTINE_SUSPENDED`, calls `hc.a_2.D` on the result, and reads `this.value` as a `ResultState`. The standard coroutine machinery probably looks these up as `create` and `invokeSuspend`. Under the names `a` and `p`, the `@Override` annotations probably do not line up with what that base class declares, and readers cannot tell what either method is for. AttachSessionLambda, DetachSessionLambda, EventCollector, TransferErrorHandler, FetchActionCollector, SearchActionCollector and ResultPoster have the same shape, so they get the same renames.

I am renaming the methods rather than adding forwarding wrappers, which would leave two names for one hook. Inside `invoke`, the call to `a` has to become `create` to follow the rename. `invoke` also calls `.p(unit)` on the new instance, and I still need to check what `p` resolves to once the override is called `invokeSuspend`. A test should confirm that each class compiles against the real base class. It should also confirm that invoking one with a `ResultState` still reaches the view-model handling and returns the unit value.